PianoView creates its SoundPool with a bare 3 for the stream type and sets the key-label colour to the bare integer -12303292. Comments are the only thing explaining these numbers. Neighbouring loader classes already use the named stream constant. I want these magic numbers replaced by the framework's named constants so the code explains itself and matches the rest of the sound-loading code. Behaviour must not change: the same stream, the same four-stream limit and the same dark grey labels.

PianoView builds its SoundPool in two places, the constructor and loadPreferences when the pool is null. Both call new SoundPool(4, 3, 100). The constructor's comment explains that 3 means AudioManager.STREAM_MUSIC. The label paint gets setColor(-12303292), with a comment saying that is 0xFF444444, dark grey. Both values are correct. The problem is readability, and the only link between a raw number and its meaning is a comment that can drift. The SoundLoader classes already write AudioManager.STREAM_MUSIC for the same constructor, so PianoView is the odd one out.

I'll import AudioManager and Color. I'll use AudioManager.STREAM_MUSIC in both SoundPool constructions and Color.DKGRAY for the label paint. Color.DKGRAY is 0xFF444444, which is exactly the value the comment names, so the rendering is identical. I'll trim the constructor comment so it only covers what the constant can't express: the cap of 4 streams, and SoundPool dropping a running stream when a fifth starts. The 4 and the 100 stay as they are. Pulling them into a shared constant would be a broader refactor than this needs.

The companion cleanups are in the loader classes. They switch resource IDs to R.raw references and drop a redundant null check after new SoundPool. A constructor never returns null, so that check was dead. Nothing here changes runtime values, so no test can tell the difference. The useful check is that both SoundPool sites and the label colour resolve to the same integers as before: stream type 3 and 0xFF444444.